The InfraJobsTest setup forces the device to look like Funtouch 14 by setting the vivo OS version system property. These infrastructure job tests should not depend on a specific vendor OS version. They should only reset the process state before each test.

Right now setUp in InfraJobsTest does two jobs. It calls ShadowSystemProperties.override to set "ro.vivo.os.version" to "14.0", and it resets the process through ShadowProcess.clearKilledProcesses and newProcess. Then it resets ThemeIconManager's icon colors. The version override probably existed because some code reachable from these jobs branched on the Funtouch version. That branching is changing in other files, so the property no longer matters here. Forcing a vendor version in every test also hides whether the jobs behave correctly when the property is absent, which is the normal case on non-vivo devices.

I plan to drop the override and its import. I'll keep the process reset and trim the comment so it talks only about the fresh process. Before doing that, I still need to check whether any test in this class relies on Funtouch-specific behaviour. If one does, it should set the property itself instead of inheriting it from setUp. After the change, the tests should pin down that the jobs run correctly on a device where "ro.vivo.os.version" is unset.